The custom-barking recording screen leans on helpers with unclear names: the permission contract is built from an anonymous class with a magic number, child views are looked up and argument bundles built through Glide classes, and recorder, permission, dialog and error helpers live in scattered packages. Nobody can tell what these do without tracing them, and they do not match what the barking list and record list screens now use. I want this screen to use the standard AndroidX, Kotlin and project APIs for the same jobs, with no change in what the user sees.

Today the fragment requests the microphone permission with `registerForActivityResult(new b1_2(5), ...)`. It finds each child view with `c_2.q`, builds the sound-name dialog's arguments with `d_2.f` over `KeyValue` pairs, and gets the recording path from `e_2.E`. Permission checks go through `PermissionUtils`, the recorder comes from `RecorderFactory`, the dialog comes from an `AlertDialogBuilder`, and a missing view is reported with `ErrorUtils.fail` followed by `return null`. What each call does can only be guessed from where it is used: a permission contract, a child-view lookup, `bundleOf`, a file-path helper. The sibling fragments in this package are moving to `ActivityResultContracts`, `ViewBindings`, the relocated `BaseFragment` and the relocated `AudioPlayer` as well, so this screen would otherwise be the one that no longer matches.

Each opaque call gets swapped for the API it plainly stands for. The launcher becomes an `ActivityResultLauncher` on `ActivityResultContracts.RequestPermission()`, and `CustomBarkingResultListener` stays the callback. I still need to check that it expects a single boolean and that the launch site passes one permission string, not an array. View lookups move to `ViewBindings.findChildViewById`. The nested null checks and the `missingId` bookkeeping stay exactly as they are, so the error names the first view that is absent. The dialog bundle is built with `BundleKt.bundleOf` over `kotlin.Pair`. The keys stay "DIALOG_TITLE", "INPUT_EMPTY_TIPS" and "INPUT_MAX_LENGTH", and the max length stays 18, so `InputTextDialog` reads the same arguments. The permission check uses `ContextCompat.checkSelfPermission`, and the rationale dialog uses `AlertDialog.Builder` with the same title, message and cancel button.

I write the failure path as an explicit `throw new NullPointerException(...)` with the same "Missing required view with ID: " message. `fail` followed by `return null` only made sense if `fail` always threw, and a direct throw says so and lets the compiler see the method never falls through. The insets call becomes `Closeables.applyInsets(binding.rootView)`. The binding passes the root `ConstraintLayout` both as its root and as its layout field, so it is the same view whichever field is used. The recording path comes from `BarkingFilesKt.newBarkingFilePath(requireContext())`, and `RecordingTimerTask` is imported from `app.barking`.

The recorder is the riskiest swap. I construct it directly with `new MediaRecorder(requireContext())`, but that constructor only exists on newer Android releases. I can't tell from this file whether `RecorderFactory` fell back to the no-argument constructor on older ones. I need to check the project's minSdk before committing to this. If older devices are supported, I need a version branch, or this screen crashes at record time there. The setup order stays untouched: source, format, encoder, 128000 bit/s, output file, prepare, start. `MediaRecorder` throws `IllegalStateException` out of that order.

Beyond this file, the other dog and app fragments are moving the same way. The imports here have to resolve against wherever `BaseFragment`, `AudioPlayer`, `RecordingTimerTask` and the file-path helper now live, and the old unclear classes can go only once nothing else refers to them. A full build is the first check.

Tests should cover the following. The binding throws with the resource name of the first missing ID, and builds fully when every view is present. The save action hands `InputTextDialog` a bundle with the three keys and values, including the limit of 18. When permission is already granted, recording starts without a dialog; when it is not, the rationale dialog appears. A recording produces a file at the path the helper returns. A recording run on the lowest supported API level confirms the recorder construction there.